The gold-fetch callback that MainRechargeTopItemViewBinder implements has been renamed to onFetchGoldSuccess and onFetchGoldFail, and the binder still overrides the old names. The binder has to be brought into line so it compiles again and keeps getting reward and failure notifications.

This binder has an anonymous listener that overrides onRewardGranted(int gold, String msg) and onError(String errMsg). On a reward it posts a DelayedTask through TaskScheduler.postDelayed so the task list is requested again about 500 ms later and the header slots are refilled. On an error it only logs errMsg. The interface now uses onFetchGoldSuccess and onFetchGoldFail. BatteryChangeView and HomeNetSpeedView already implement onFetchGoldSuccess. With the old names, the @Override annotations fail to compile, so the fix is to rename both methods and leave their bodies alone.

I could add adapter shims or keep the old methods as well. That would only make the naming messier, and other implementers are already switching to the new names directly. Parameter types and order stay the same, so nothing else in this file needs to change. I still need to check that no caller invokes the old names on this listener. A test should confirm that a success still triggers the delayed refresh and that a failure still only logs.